The trip row holder in the trip log list no longer fits the reworked logbook screen. Its bind signature expects the old binding-model type, while the screen's view model is now an AndroidX ViewModel. It also reads a trip date property by an outdated name. The list should compile against the new view model and show each trip's costs for its date as before.

DraraRexViewHolder currently overrides bind(viewModel: BindingModel?, item, position). It casts the view model to FragmentTripLogsViewModel, sets it and the DraraRex item on the binding, and then looks up trip costs through getTripCosts using the trip's tripDateTimeUtc. FragmentTripLogsViewModel now derives from BoilerplateViewModelWithRecyclerView, and its imports point to AndroidX lifecycle. The base holder's bind probably takes an androidx.lifecycle.ViewModel now as well, so this override has to match that type. The date the repository sorts and filters trips by is tripDateTimeUTCLong, so the cost lookup should read that field. I'm assuming tripDateTimeUtc is gone from DraraRex or no longer the right one, which I still need to check.

I keep the cast to FragmentTripLogsViewModel with as?, so any other ViewModel, or a null one, still binds without crashing, and the cost lookup stays guarded by the null check on the date. I swap the import, not the cast, because the holder doesn't need anything from BindingModel. Any other view holders that override bind probably need the same signature change. A test should bind a DraraRex with a set date and check that getTripCosts gets that exact value. A second test should check that a null item or a different ViewModel shows no costs.